Support information saved from the supporting-information screen is written as one model type, while the error views and the "email support" actions expect another. One path even casts the stored value to a third type and throws if it is anything else. The same data gets serialized, parsed and cast under different shapes. Support details should be written, read and sent as a single consistent model through one shared preferences store, so error screens show them and support emails go out without cast failures.

In the save branch of ActionDispatcher (case 0), I build a header object and a SupportContacts object from the SupportingInformation fields: account number, user email, organization name and email, and phone model. I wrap them in StoredSupportInfo, serialize that with Gson, and put the JSON under key_support_information through SecurePreferences obtained from AppPreferences. The reading side already works with support.SupportInformation: the error views receive a parsed SupportInformation. SwitchTask casts errorState.supportInfo and its task argument to SupportRequest before sending email, and a comment there says the cast throws if the type is wrong. So the writer, the parser and the email sender each assume a different class. That drift is the root problem.

I standardize on SupportInformation as the one model. Its header is the AppInfo type, and storage goes through EncryptedPrefs from the same PreferencesHolder that the reading code aliases. I could keep StoredSupportInfo and add conversions at each reader, but every extra conversion is another place where the shapes can drift apart again. Writing the type that readers already parse is simpler. The key name and the build order stay the same, and the caller is still notified only after apply. Alongside this, SwitchTask's casts move to SupportInformation, and the error views' property is now supportInfo. Any other code that references the old storage or model classes still needs a look.

A test should save a SupportingInformation, read key_support_information back with the shared type token, and check that every contact field round-trips. It should also feed that parsed object through the email-sending path and confirm no ClassCastException. When parsing yields null, the error views should keep their previous values.